The E4 results screen (Finshh_E4) is still written against helpers with unclear short names: its base class, its lazy view fields, the null-check calls and the screen setup call. The E3 and E7 finish screens and the E4 quiz screen are moving to one shared set of readable helpers: the common base activity, lazy views and the Kotlin null check. This screen should use the same ones. The screen must behave exactly as it does now: same counts, percentage, message, buttons, animation and back handling. It should only become readable and consistent with its sibling screens.

Today Finshh_E4 extends k_2. Each of its eight views (tvTrue, tvFalse, tvPercentage, btnFinish, btnFinish2, tvFinishedMessage, tvQuestionCount, kaseLottie) is a d_2 field built by a_2.R around a FinishViewLookup with an index. In onCreate it calls setContentView and then a_2.m0(this). Later it reads each view with .a(), passes the result to a_2.n with a getter-style label such as "<get-tv_true>(...)", and casts it. getKaseLottie follows the same pattern. The logic is fine. The problem is that the names say nothing, and the other screens in this same pass are converging on BaseActivity, LazyView, a lazy factory on AppUtils, Intrinsics.checkNotNullExpressionValue and AppUtils.prepareActivity. Finshh_E3 already extends BaseActivity with LazyView fields. Main_E4 and Finshh_E7 are being moved onto the same lazy factory.

So I swap names one for one and change nothing in behaviour. k_2 becomes BaseActivity. Each d_2 field becomes a LazyView built by AppUtils.lazy, with the same FinishViewLookup and the same index. a_2.n becomes Intrinsics.checkNotNullExpressionValue with identical label strings. a_2.m0 becomes AppUtils.prepareActivity. The D2.d_2 and dispatch.k_2 imports go away, and imports for BaseActivity, Intrinsics, LazyView and AppUtils come in. I keep reading values through .a(), because that is what this file calls on the lazy fields today. Finshh_E3 calls getValue(), so I still need to check that the shared LazyView exposes .a() as well, or decide to switch to getValue() here.

I am deliberately not renaming everything the file touches. The correct and wrong counts still come from a_2.A and a_2.H, the delayed task is still J_2, and OnBackInvokedHelper and the click listener classes stay as they are. That means the n2.a_2 import stays. Folding those into AppUtils, as E3 does with countTrue and countFalse, is a separate change. Mixing it in would make this one harder to check as a pure rename.

The equivalence claims need checking, not assuming. a_2.R has to produce the same lazily resolved view as AppUtils.lazy. a_2.n has to be the same non-null expression check that Intrinsics performs. a_2.m0 has to do the same screen preparation as prepareActivity. If any of these differs, for example in status bar or insets handling, the screen would quietly look or act different. I also have to confirm that BaseActivity provides whatever k_2 gave this class, since onCreate calls super and relies on the activity lifecycle.

One ordering detail matters. The field initializers run during construction, before setContentView. That only works because the lookup is deferred until the first .a() call, so the new factory has to stay lazy and must not resolve views eagerly. The zero-delay Handler post still runs J_2 after onCreate returns, when all views are bound. The label strings stay byte-for-byte the same, so any null-check failure message is unchanged. Elsewhere, Main_E4 gets the same treatment, and its AnimationController import moves from anim to animation. Finshh_E3 moves from lazyValue, checkNotNullValue and initScreen to the shared names. Finshh_E7 moves from common.Helpers.lazy to AppUtils.lazy.

For testing, I would launch Finshh_E4 with known values in "data_En4". The test should check that the true and false counts, the "n_pc_En4" percentage, the question count from AR_E4.number_En4 and the fixed Arabic message all appear. Both buttons should still respond, and getKaseLottie should return a non-null LottieAnimationView. A check that back navigation works on API levels both below and at 33 would guard the base-class swap.